In ShellStartTest, giving consent starts the SDK, and the SDK installs its own crash handler, one that ends the process. That handler stays installed after the test, so a later uncaught exception can end the test JVM. Each test should leave the JVM's default uncaught-exception handler the way it found it.

The consent test in ShellStartTest runs Application.init, and that starts the SDKs. As a side effect, the SDK replaces the thread default uncaught-exception handler with one that ends the process. Nothing restores the handler afterwards, so it outlives the test. Any later stray exception on any thread in the same JVM then goes to that handler instead of the runner's, and probably takes the whole test run down rather than failing one test. I can't easily stop the SDK from installing it, and I don't want to fake the SDK start, because that is what the test checks.

So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, before any test body runs. An @After method puts it back. The field's initializer and the @After run for every test, even ones that don't reach consent, which is harmless. PrivacyGateTest also reaches consent, so it needs the same guard.